The profile-edit screen opens its detail screens by passing raw numbers (8 and 46) to the activity. Nobody reading the code can tell which screen each number means, and a renumbering elsewhere would silently send users to the wrong screen. These calls should refer to the photos and profile-editor screens by their named content types.

Today MyProfileEditFragment calls showDetailFragment on FragmentManagerActivity with the literal 8 for the photo area and 46 for the field editor. The second call also passes AnimationDirection.NONE and a Bundle carrying the tapped field's key under "start-field-key". The literals appear to be content-type codes. Since the project already has IFragmentContentTypes in the events.base package, these codes probably belong there. I want to reference IFragmentContentTypes.MY_PHOTOS and IFragmentContentTypes.PROFILE_EDITOR, and add the import, rather than define local constants in this fragment. Local copies would duplicate the codes and could drift from the place the activity reads them.

The main risk is a mismatch. Before switching, I still need to confirm that MY_PHOTOS really equals 8 and PROFILE_EDITOR equals 46. Otherwise the refactor quietly changes which screen opens. The instanceof guard, the animation argument and the bundle stay the same. A test should check that tapping the photos entry and tapping a field open the same detail screens as before, and that the field key still arrives.